The XML converter's output is not well-formed: a literal backslash-n appears right after the XML declaration and after the closing root tag, where only whitespace is allowed. Standard XML parsers probably reject the document. The output should use real line breaks in those places.

The converter builds its result by string concatenation. It appends the XML declaration, then `<root>`, then an optional header and body, then `</root>`. Every line ending is written as an escaped backslash followed by "n". The existing comment already admits this puts the two characters backslash and "n" into the text, not a newline. Inside the root element, that is only odd text content. Before the root element and after `</root>`, though, the XML grammar allows only whitespace, comments or processing instructions. So those stray characters make the whole document malformed.

I'm fixing only the two spots outside the root: the line after the declaration and the one after `</root>`. Both become real newlines, and I'm rewriting the comment to match. The `<root>` line and the body's format string still emit literal backslash-n inside the element. That is a separate question and still needs a look. A test should feed the converter output, with and without a header and body, to a standard XML parser and check it parses. It should also assert the result ends with `</root>` followed by a real newline.